The method that loads saved credit cards from the database builds its result in a local list named `tmp`. That name says nothing about what the list holds, even though it becomes both the `cards` field and the adapter's data. Rename it to something meaningful so the loading code reads clearly, with no change in behaviour.

The loader decodes the IV and key from resources, then queries `credit_cards_v2` newest id first and reads columns by index. It builds a `CreditCard` for each row and appends it to a local `ArrayList` called `tmp`. After the cursor closes, that same list is assigned to `cards` and passed to a new `CreditCardAdapter` for the recycler view. The name `tmp` suggests a throwaway buffer, but this list is the lasting result. Calling it `list` makes that plainer. A name like `loadedCards` would say more, but `list` keeps the change small. The name has to change at every use: the declaration, the `add` inside the loop, the stray `size()` call, the `cards` assignment and the adapter constructor.

This is a pure local rename. Nothing outside the method can see the name, so no other code needs to change. Ordering, column reads and the empty-result handling stay exactly as they are. I leave the `size()` call, whose result is discarded, in place so the change stays a rename only. No new test is needed, though an existing one that loads cards should still see the same list in the same order.